When a message is shown through the gravity toast and then the same text is shown through the plain toast, the plain toast can appear with stale or wrong text. Each toast should track its own last message so the plain toast always displays the text it was given.

Right now the plain-toast path compares the incoming msg against lastMessage. If they match, it only calls plainToast.show(), guarded by currentTime - lastShowTime > 0, without calling setText. Otherwise it stores msg in lastMessage and sets the text. But lastMessage is also the field the gravity toast uses. So when the gravity toast last showed "X", a plain request for "X" takes the match branch and skips setText. The plain toast then re-shows whatever text it held before, which may be something else entirely. The plain path also overwrites lastMessage, which can throw off the gravity toast's own duplicate check in the same way.

I'll give the plain toast its own static field, lastPlainMessage, and use it for both the compare and the store. That way neither toast's duplicate check depends on the other. The shared lastShowTime still only drives the time comparison, and I'm leaving that alone. A test should alternate the same and different texts between the two toasts and assert that each toast shows the text it was last asked for.